In the app's Robolectric test suite, a test's first taps are sometimes silently ignored when an earlier test in the same run has tapped something. Each test should start with click throttling in a fresh state, so taps register regardless of test order.

AppTestBase's setup already clears per-run state: it sets the application context field reflectively and calls UserSessionHelper.clearSession(). But ClickUtils keeps the last click time in a static field, lastClickTime, that survives between tests in the same JVM. Every test's clock starts anew, so a click time recorded late in a previous test looks like it is in the future or very recent. The throttle then treats the new test's first tap as a double click and drops it. New tests such as BrandTest rely on the first tap going through while a quick second tap is dropped.

ClickUtils probably has no reset method. So in the same @Before I reach lastClickTime through reflection, as the setup already does for the context, and set it to 0L. That keeps the change inside the test base rather than reshaping production code. If the field is renamed, getDeclaredField fails loudly, which is acceptable. A test should check that a first tap registers after an earlier test has tapped.